The creator home screen can crash when the creator home info request succeeds but returns a result with no data payload. A missing payload should be handled gracefully instead of bringing down the screen, because the backend can legitimately send an empty result.

In UserCreatorViewModel, the consumer subscribed to getCreatorHomeInfo only checks that the BaseResult itself is non-null. It then pushes getData() into creatorItem and immediately calls getData().getTimeExplain(). When the server answers with a wrapper whose data is null, that second call throws a NullPointerException inside the subscriber. Because the consumer declares "throws Throwable", the exception probably goes to the Rx error path, or crashes if no error handler is attached. Either way the screen ends up in a broken state, and creatorItem has already been set to null.

The smallest fix is to widen the existing guard so it also requires getData() to be non-null. I prefer this over null-checking only around getTimeExplain. Observers of creatorItem probably don't expect a null item, and skipping the whole block keeps the previous values, matching how an empty timeExplain already leaves timeExplainText untouched. A test should feed a result with null data and check two things: nothing throws, and creatorItem and timeExplainText keep their earlier values.